Intent extra keys such as "extra_search_text", "extra_search_tab" and "extra_media_id" are typed as raw string literals at every place an intent is built or read. A typo in any one of them silently breaks the hand-off between screens. Each key should be defined once and referred to everywhere, so that senders and receivers cannot drift apart.

The search result fragment reads the query with getStringExtra("extra_search_text") and the tab with getIntExtra("extra_search_tab", 0). When the query text changes, it relaunches SearchActivity and writes the same "extra_search_text" literal. The search fragment writes those keys when it opens the result screen. The album, artist, playlist, add-media, create-playlist, register and base activity code all repeat their own literals too. Nothing ties a sender to its receiver except matching spelling, so a mistyped key just yields null or the default value (0 for the tab, -1 for media ids). The failure shows up as wrong behaviour, not as an error.

I'll move every key into the existing Constants class: EXTRA_SEARCH_TEXT, EXTRA_SEARCH_TAB, EXTRA_MEDIA_ID, EXTRA_MEDIA, EXTRA_TITLE, EXTRA_SUBTITLE and EXTRA_URL. I'll give "extra_tab_favorite" a clearer name, EXTRA_PLAYLIST_TAB. The string values stay exactly the same so nothing changes at runtime. Then every call site switches to the constant, adding the Constants import where a file lacks it. A per-class constant would only scatter the duplication again, since the senders and receivers sit in different classes. A quick test should check that the search tab index and query survive the trip from the search screen to the result screen.